In the flat violations table, once the user sorts the rows, two things go wrong. Copying the selected rows puts another violation's full description into the Details text. Clicking a hyperlink in a row's message can open the object of a different violation. Both must act on the violation in the row the user actually sees and chose, whatever the sort order, because wrong details or wrong navigation mislead the user.

The copy handler builds its text from m_table.getSelectedRows(), and those are view indices. For ordinary columns it reads m_table.getValueAt(row, column), which is fine because that is also view-based. For the "Details" column, though, it calls m_tableModel.getVioExt(row), and that method takes a model index. So once a sorter reorders the rows, the description comes from whatever model row shares that number. The link-click handler has the same flaw. It gets a view row from the mouse point and passes it straight to getVioExt(row). The comments already admit both mismatches.

The fix is to convert the view row to a model row only where getVioExt is called. I'll use AbstractSelectableTablePanel.getInnerModelRowIndex, passing m_table in the copy path and this in the click path. That keeps the conversion consistent with how the panel hierarchy maps rows, probably through any nested or wrapped models. That is better than calling convertRowIndexToModel directly. getValueAt stays on view indices, so the plain cell text is untouched.

I'll update both comments to describe the corrected behaviour. A test should sort the table so view and model order differ. It should then check that copying a selection gives that row's own vioDescription for the Details column, and that resolving a link index at a view row uses that row's VioExt.